The nine-grid lottery screen is hard to read and easy to break. It passes the ad scene ids 20081 (drawing a chance) and 20080 (the gift video) to the video ad call as bare numbers. The view model keeps its own private copies of the same values, so the two could drift apart. Several local names are misleading: one says "anim" for a plain config list, one says "cxjdj" for the claim ad type, and the gold dialog's dismiss lambda names its argument after an outer flag it never reads. Please tidy this up without changing any behaviour.

In the fragment, startLottery reads lingqu_ad_type from the loaded lottery info into a local called cxjdj_ad_type. When that value is positive, it calls mViewModel.showVideoAd with the literal 20081. The gift path calls the same method with the literal 20080. NineLotteryViewModel already declares VIDEO_DRAW = 20081 and VIDEO_GIFT = 20080 in its companion object, but they are private, so the fragment cannot use them and repeats the numbers. In onDestroy the config list is named adCddnAnimList, yet it is only ad_cddn_list, and nothing about it is an animation. The gold dialog's setOnDismissListener lambda names its argument isAutoLottery, and its comment admits the argument shadows an outer name and is not read.

The simplest fix for the numbers would be a second pair of constants in the fragment. That still leaves two sources of truth. I would rather drop the private modifier on the view model's two constants and have the fragment refer to NineLotteryViewModel.VIDEO_DRAW and VIDEO_GIFT. The values stay the same, so every ad call gets exactly the scene id it gets today. Other callers in the project that hard-code 20080 or 20081 are worth a look, but I won't assume there are any.

The renames are local. adCddnAnimList becomes adCddnList. cxjdj_ad_type becomes adType, because it holds lingqu_ad_type and not anything counted by cxjdj_num, which keeps its name. In the dismiss listener I replace the shadowing argument with an underscore so nobody mistakes it for the auto-lottery flag. I also rewrite the comment to say that closing the gold dialog continues the auto chain whatever the argument reports, which is probably whether the gold was taken. The onDestroy logic stays as it is: a missing config defaults to 0 and fires nothing, 1 fires only while hasShownCddnAd is false, and 2 fires on every destroy.

Because this is meant to be a pure cleanup, a test should confirm that nothing observable moves. The claim path must still call showVideoAd with 20081 and lingqu_ad_type when that value is above zero. The gift path must still pass 20080 with its videoType. Dismissing the gold dialog must call startAutoLotteryIfReady whatever value the listener receives.